The address picker is launched and its result is matched using a bare literal 19, repeated across the sale and order edit screens. That is easy to mistype or collide with other request codes. Every screen should identify the address-selection request by one shared, named value.

In SaleEditActivity2 the address row click starts AddressActivity with "from" set to "sale" and request code 19. onActivityResult then checks requestCode == 19 and calls saleManager.setAddress(). SaleEditActivity and OrderEditActivity repeat the same literal 19 for the same picker. Nothing ties these numbers together, so if one site drifts, or another request grabs 19, the address result either gets dropped or sent to the wrong handler. The other codes nearby, 4 for comments among them, show the same habit, but I am keeping this change to the address flow.

I'll point every site at RequestCode.ADDRESS_CODE from com.torritor.sellers.data, which OrderEditActivity does not yet import. I still need to check that SaleEditActivity2 imports it. Both the start call and the result check must use the same constant, or the picker's result will go unhandled. The constant should probably keep the value 19 so behaviour stays the same. A test should confirm that picking an address still ends in setAddress on each screen.